The remote data source interface declares its suspend-style methods with coroutine types from the packages `core`, `coroutines` and `continuations`, not the Kotlin runtime's own. It should use Kotlin's `Unit`, `Continuation` and continuation base class. That way callers on real Kotlin coroutines, such as the widget frames, can pass their continuations straight in.

Today `RemoteDataSource` imports `core.Unit`, `coroutines.Continuation` and `continuations.ComponentBase`. `fetchTransactions` takes a `ComponentBase`. The widget frames in app.widget2 are moving onto `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `WidgetRepositoryImpl` now drives them with `IntrinsicsKt` and `ResultKt`. An interface typed against the other packages would not accept those frames, so the continuation types have to be the same on both sides.

The fix is to swap the three imports for `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, and retype `fetchTransactions` to take `ContinuationImpl`. `fetchAccounts` keeps `GetAllWidgetContinuation`. `getUserId` keeps `Continuation<? super Integer>`, which now resolves to Kotlin's type. I should still check that every implementer and caller of `RemoteDataSource` compiles against the new types, since the old classes probably don't convert. Beyond compiling, the new widget lists test covers the frames running across Room's suspending reads, though it goes through `WidgetRepositoryImpl` rather than this interface.